When the server sends a trending series with no match count, the series card breaks. The view holder parses the count as an integer and gets the text "null". A missing count should show as 0 matches, the way missing dates already fall back to 0.

Right now the trending-series mapping passes String.valueOf(series2.getMatches()) straight into TrendingSeriesItem. When getMatches() is null, that yields the four-character string "null". The old comment in SeriesViewHolder says the count must be a decimal integer string and that parseInt throws NumberFormatException on null or other text. It also says that call sits outside the surrounding try, so a series with no count probably crashes the bind. The mapper already defaults a null id, title, start date and end date. The match count is one field that slipped through; the logo is another, since url plus a null logo gives text ending in "null".

I could harden the view holder with its own catch. I'd rather fix the data at the source, where the id, title, date and isPtable nulls are already handled, so consumers can rely on the contract. The mapper will substitute 0 before converting. The doc comment and the view holder comment need to say this. A test should map a series with null matches and assert the item carries "0", and map a non-null count to confirm it is passed through unchanged.